The progress listener inside the generic list image adapter is still called `TestListener`. That name reads like leftover scaffolding and says nothing about its job, which is driving the loading spinner from download progress. Give it a name that states its purpose so future readers aren't misled.

The adapter displays thumbnails through ImageLoader.getInstance().displayImage. It passes a NorlalorImageLoadingListener that hides the spinner when loading ends. It also passes a nested static class, TestListener, which implements ImageLoadingProgressListener and holds the ProgressBar spinner. The comment above the call says the spinner is shown by progress updates, so this class is the progress half of the spinner handling. "Test" suggests it is temporary or only for testing, and it isn't. I'll rename the class and its constructor to SpinnerProgressListener and update the one place it is constructed.

The spinner field and the constructor body keep the same behaviour, so nothing functional changes. NorlalorImageLoadingListener is also an unclear name. I'll leave it alone to keep this change to one rename. The class is package-private static, so other code in the package could still reference TestListener. I should search the project for that before finishing. No new test is needed beyond the build compiling.